The IAM service implementation declares its return types with the single-letter reactive type `o`, imported from io.reactivex. That name does not match what the library exposes, and it makes the signatures unreadable. The IAM calls for user details, seamless login and FCM token update should return the library's real Observable type. The implementation, its interface and the other callers must agree, so the module builds and reads clearly.

Today IamServiceRpcObservableImpl imports `io.reactivex.o` and declares GetUserDetails, SeamlessLogin and updateFcmToken as returning `o<...>`. The bodies just hand a lambda over blockingStub or externalBlockingStub to RpcCallUtil. SeamlessLogin goes through getObservableIOToComputation and the other two through getObservableIOToMain. The class implements IIamService, which uses the same `o` type, so I can't rename the type here alone. The interface has to move to Observable in step with it, or the overrides stop matching. The same unclear short names show up elsewhere: `l` in LandingInteractor, and `ClientCalls.d` and the builder calls `.e/.c/.d` in the gRPC stub. Those probably need the same treatment so the whole chain compiles against the real APIs.

I only change the type names. The lambdas, the scheduler choice for each method, and the two distinct Empty classes stay exactly as they are. updateFcmToken still sends com.google.protobuf.Empty and returns the torverio Empty, and the existing comment asks to keep those names apart. Wrapping or adapting the odd type instead would keep the confusion, so I won't. Any other callers that still hold `o` references need a look. A compile check of the module is the main test. A small test that each method returns an Observable emitting the stub's response would pin down the behavior too.